The Javadoc comments in the reading club tests begin with internal tracking labels such as "Job 5:" and "Issue 18 job 1:". These labels mean nothing to a reader of the code. The comments should state only the behaviour each test checks, so they stay clear and don't drift as the tracking changes.

The class comment on ReadingClubTest and the comment on comingLiveHeaderJoinsALiveRoomOrTellsTheStartTime open with work-tracking prefixes, "Job 5:" and "Issue 18 job 1:". The rest of each sentence already describes the behaviour: the home lists products and lives from the index and a product opens its detail, and a live header joins its room as a viewer while one not live yet tells its start time. The prefixes add nothing a maintainer can act on. They are also misleading once the numbering no longer exists anywhere in the project.

I'm removing only the prefixes and capitalising the first word that remains, so the descriptions read as plain sentences. I'm not rewording them or touching test logic. No test needs to change, because this is comment-only and behaviour is unaffected. Other test files probably carry similar prefixes, so they still need a look and the same treatment for consistency.